Several abstract binding base classes, including InboxMessageBinding, extend a project-local BindingFactory and take a project-local BindingComponent. At least one other base, ContactGroupListBinding, extends a differently named local pair (M1.f_2 and M1.c_2). These bindings should sit on the standard AndroidX data binding classes, so that layouts, generated subclasses and tooling all agree on a single base type. The view fields, their order and the observed-field counts passed up must stay exactly as they are.

InboxMessageBinding holds the views of the inbox message screen. It extends BindingFactory, and its constructor takes a BindingComponent followed by the root View and a long positional list of views. It then calls super(bindingComponent, view, 4). The sibling bases follow the same pattern with their own counts: PlannedInstallationBinding passes 2, ContactGroupListBinding passes 3, and the three-text, icon-text and text-button bases pass NO_INDEX. The local pair appears to mirror androidx.databinding's ViewDataBinding and DataBindingComponent, and the super calls have the same shape as ViewDataBinding's constructor. So I can swap the superclass and the component parameter type directly, with no adapter layer. Keeping the local classes around as shims is the other option, but it would leave two parallel hierarchies, and the goal is to have one.

The constructor's parameter order differs from the field order. Several TextView parameters sit next to each other, so a swapped argument still compiles. I am not touching the order or the assignments, only the first parameter's type. The concrete subclasses pass a component in, and they probably need their own imports and signatures updated in the same change. Their overrides also still need a look: whatever they implement must match ViewDataBinding's abstract method signatures, or they will not compile. Any javadoc that names BindingFactory gets updated along with the code.

A test should inflate each layout through the subclass. It should check that every public field points at the view with the expected id, which would catch a misordered argument. It should also confirm that setViewModel still rebinds after the change in superclass.